The multipart upload helpers in com.velbeno.retrofit.multipart have meaningless names. The builder class is c_2, its factory methods are both a, its placeholder extra object is also a, and the progress callback is interface d with a single method a. Call sites in VideoUploader, such as c_2.a(..., new d() { a(...) }, c_2.a), can't be understood without opening the library source. We want these types and members renamed so that uploads of whole files, file ranges and covers read clearly at the call site. Upload and progress behaviour must stay exactly as it is.

Today c_2 builds MultipartBody.Part objects backed by a FileRangeBody. That body streams a range of the file and calls d.a(written, length, extra) after each write, and it aborts with "upload cancelled" if the listener returns true. The overload taking only a name, a file and a listener covers the whole file, from offset 0 to file.length(), and passes the File itself as the extra. The static field a is a bare Object for parts that have no extra of their own. Because the field and both overloads share the name a, the chunked upload call reads c_2.a(..., c_2.a), which is plain confusing.

This is a pure rename, so signatures, arity and semantics stay fixed. The class becomes FileParts, the factories become create, the sentinel becomes NO_EXTRA, the interface becomes ProgressListener, and its method becomes onProgress. I'm keeping the two overloads rather than splitting them into differently named methods, because their shapes already tell them apart and the Javadoc explains each one. Wrapping the old names in adapters isn't worth it either, since nothing outside the project should depend on them. The cover upload passes a null listener, and the body already handles that. The chunked path still returns false from its callback, so it never cancels.

Besides VideoUploader's three call sites (the whole-video upload, the part upload and the cover), the inner FileRangeBody fields and the interface Javadoc link must follow the rename. Any other users of c_2 or d in the project still need a grep, and the anonymous classes have to override onProgress or they will fail to compile. For tests, I'd pin down that a whole-file part reports the File as its extra, that a range part reports NO_EXTRA, that the total passed equals the part length, and that returning true raises the IOException.